When the AI search answer stream ends with a "block" event, the reply the user sees should be pulled back. The partial answer text and the "thinking" status should disappear, and only the server's own message should show, with no retry button, because this is not a network failure. This behaviour needs a test so it can't quietly regress.

Today the only failure case in SearchTabAIFragmentTest is a stream that fails outright. That test copies the signed-in device fixture into a fresh data folder, opens the tab with "科幻", and expects "网络或服务波动，请重试~" plus a "重试" button. Nothing covers a stream that arrives fine but ends with a block event. In that case the fragment probably has to withdraw what it has already rendered and show the block text instead. I want a test that pins this down: the query line "搜索：科幻" and the server's "换个问题试试" stay visible, the partial answer "这部书" and the status "思考中" are gone, and no "重试" view can be found.

To feed the block case I need a message.sse file under listen/aisearch in the data folder. Rather than copying the folder setup twice, I'll pull it into a small stream(vararg events) helper. It copies the device fixture and, when events are given, writes each event as "data: {type, data}" JSON followed by a blank line. With no events it writes no file, which keeps the existing failure test as it is. I'm assuming the fake server reads that path; I should confirm how other fixtures are served.